In the job browser, choosing "import database" from the menu opens the system file picker, but picking a file does nothing. The app never reads the chosen file, so the jobs, targets and results in it never come back. Export already writes a CSV and offers it for sharing, so today a user can save their data but cannot restore it. Picking an exported file should load its contents back into the job list. Cancelling the picker should change nothing. There should also be a browser-level test that covers a full export followed by an import.

Right now `RenvaRelF` registers `importDatabaseLauncher` with `StartActivityForResult` and an empty callback. The import menu item does launch the picker, but whatever comes back is dropped. The export side already works. It is covered at the repository level by `DatabaseTransferTest`, which writes `Room_csv/Results.csv` under `filesDir`. So the missing piece is only what happens after the picker returns. The launcher has to stay a property initializer, because `registerForActivityResult` must be called before the fragment is created. So the work goes inside that lambda, not into the menu handler.

I'll have the callback do the import through a dialog fragment instead of inline. The export already runs through `ExportDatabaseDF`, and dialogs in this app queue on `LandingPageA.dialogStack`. An `ImportDatabaseDF` keeps import consistent with that. It gives the user a visible step while a file is being read, and it puts the work in the same place as the other database transfer. The fragment needs the picked `uri` and the repository, and `_renvaRelVM.repository` supplies that. I'll push the fragment onto the dialog stack and call `show` only when it is the only entry. If another dialog is already up, the import waits its turn rather than stacking over it. Probably the stack logic shows the next dialog when the current one closes, but I should confirm that path covers this new dialog.

There are edge cases. The user can back out of the picker, and some pickers return `RESULT_OK` with no data. So I'll act only when `result.resultCode == RESULT_OK` and `result.data?.data` is non-null. Otherwise nothing happens and nothing is logged as an import. I'll log when a file is picked so the import is traceable alongside the other `logMessage` calls.

In `JobBrowserTest` I want one end-to-end test that drives both menu items through the real activity. It should cover these steps:
- Seed a job "Bridge" with a component "Flange" and one result, and remember the job relations.
- Click `exportDatabase` and check that the started activity wraps an `ACTION_SEND` intent in `EXTRA_INTENT`.
- Check that `Results.csv` contains "Flange".
- Call `deleteAllJobs` and wait for the list to empty.
- Click `importDatabase` and check that the picker is `ACTION_GET_CONTENT`.
- Feed back `RESULT_OK` with a `file:` Uri pointing at that CSV, then wait until the relations equal what was stored.

Comparing the whole relation list, not just a count, pins down that import restores the same jobs, targets and results, not merely some rows.

Both `JobBrowserTest` and `DatabaseTransferTest` carry an `@After` hook that closes the `JobDatabase` singleton and nulls its private `INSTANCE` field by reflection. I intend to drop it from both. It reaches into internals by field name, and I'd rather the tests not depend on that now that import and export go through the same repository. That removes the `JobDatabase`, `After` and `RuntimeEnvironment` imports in the browser test. I still need to check that each test starts from an empty database without the reset, for example that Robolectric gives each test a fresh application. If it doesn't, seeded data could leak between tests.